When the paper refill screen (and its toner counterparts) has nothing to refill, its list shows a single "No data" placeholder row. That row still responds to taps and offers its context menu as if it were a real printer. Tapping a row that stands for nothing should do nothing.

In FP_Maintain_Service_Fill_Paper, both empty-result branches add one placeholder map to MyArrList. They set an ImageAdapterCustomerBranch2 on listViewMaintainService and call registerForContextMenu, so the list stays fully interactive. Any click or long-press handler wired to the list probably acts on that placeholder as if it were a printer. The simplest fix is to disable the list in those two branches right after setting the adapter. That is cheaper than adding guards inside every click and context-menu handler, and it leaves the populated path unchanged. The row still renders, so the "No data" message stays visible.

The toner screens, FP_Maintain_Service_Fill_Color and Fill_Color2, have the same empty branches and need the same line. A test should set up a country whose printers need nothing today and open each refill list. It should assert that the only row is "No data", then dispatch a real touch on that row and expect nothing to happen.